Uploaded files currently keep their original extension in the stored name, even when that extension is a page type the server executes (.jsp, .jspx, .jspf, .xsp). Such uploads should be stored without the extension, the same way names with path separators in the extension already are.

The name-building code in FileUploadUtil takes everything from the last dot of uploadFileName, lowercases it, and drops it only if it has a '/' or '\\' in it. Otherwise it appends it to the timestamp-plus-random name under Constants.ROOT_DIRECTOTY. So "report.jsp" is saved with ".jsp" and the server would treat it as a page. I'll extend the existing blank-the-extension condition with a full-string match on \.(jsp[xf]?|xsp). I'm not switching to an allow-list of extensions, because that would change what every other upload type gets and needs a separate decision. The rule also stays consistent with the separator check already there.

Because ext is already lowercased, ".JSP" or ".JspX" are caught. String.matches anchors the whole string, so ".jspa" or ".jsp2" are left alone. Since only the last dot counts, "a.jsp.txt" keeps ".txt". Tests should check that all four extensions, in mixed case, produce no extension, and that ".png" and "a.jsp.txt" keep theirs. Other upload paths in the project probably need a look for the same handling.